Several branches of ActionRunnable's dispatch switch call coroutine and Task APIs through short, unclear names such as U_2, X8.h_2, E, k, e, c and a. That makes the resume-on-dispatcher and task-listener logic hard to read, review or debug. These calls should use the real kotlinx.coroutines and Task method names, so the intent is obvious and behavior stays exactly the same.

In cases 26 and 27 the runnable takes a dispatcher-like object and a continuation-like object, one from payload and one from target, casts them to U_2, X8.h_2 or Y8.e_2, and calls E(dispatcher, Unit.INSTANCE). That is clearly resuming a cancellable continuation on a given dispatcher, so I want it to read as CancellableContinuation.resumeUndispatched with a CoroutineDispatcher argument. Case 28 checks task.k() to see whether the task is canceled. If it is not, it registers the same continuation through e, c and a on executor j.b. Those are the success, failure and canceled listeners, and naming them as such tells the reader that one continuation handles all three outcomes.

This only renames what is called; it does not change what happens. I swap the X8.U_2 import for CoroutineDispatcher and keep the Z4 types that have no clearer name yet, such as m_2 and q_2. Other places probably also refer to U_2 or h_2 and need the same update, and I still need to confirm the Task type really exposes isCanceled and the three listener methods. A test should check that case 28 registers all three listeners when the task is not canceled and that cases 26 and 27 resume with Unit.